The login screen wires its terms checkbox through a small helper object chosen by an unexplained numeric code. This makes it hard to see what ticking the box does. The login result handling is also being reorganised around shared result observers. The screen should behave exactly as before, with the checkbox handling easy to find and the subscription result still read correctly.

Right now the terms checkbox gets `new LoginCheckedChangeListener(this, 0)`. The `0` only makes sense if you open that class and find the matching branch. Since this checkbox has a single behaviour here, I'd rather point it at a method on the activity through a method reference. That keeps the logic in the activity and drops the integer switch. The method has to do exactly what kind 0 does today, so I need to read that branch carefully. I also need to check whether anything else still uses `LoginCheckedChangeListener` before the class can be retired.

The results are moving to one shared observer that takes a raw `Resource` and dispatches by kind. That observer is `LoginResultObserver`, with kind 2 for the session and the default kind for the forgotten-password handler. Because of that, `subscriptionResource.data` probably arrives as `Object`, and the assignment to `Subscription` needs an explicit cast. Casting a null keeps it null, so the existing null checks and the `something_went_wrong` toast still apply. A wrong type would throw `ClassCastException` instead of failing at compile time, though, so callers should only feed subscription data into that path.

Tests should pin two things. Toggling the checkbox must give the same effect as before. A Created, SeeOther or OK response with null data must still show the error toast and return.